When text is selected in the reader, the selection menu (with its dictionary entry) is not placed from its real size. Once the dictionary content is in, the menu can be the wrong height, can be cut off, or can cover the selected text. The arrow may also point the wrong way. The menu should be as tall as its content needs, but no more than half the window. It should sit above the selection when there is room, otherwise below it, otherwise centred. The arrow should match where the menu ends up.

Placement has to wait until the menu's content, the dictionary included, has been laid out, because only then is the real height known. Sizing it from the fixed `heightPx` when the menu opens is the obvious route the fields suggest, but it can't account for a dictionary entry that arrives later. So I'll use a global-layout listener that `addLayoutListener` registers. Its name is unclear, but the caller builds it with that constructor signature, so I keep every parameter. It only needs the window, the observer and the selection's `TwoPointF`; the rest comes from the window's own fields.

On the first layout pass the listener removes itself so it doesn't run on every later layout. By then the original `ViewTreeObserver` may no longer be alive, and removing from a dead observer fails. In that case it removes itself from `dictContainer`'s current observer. Next it measures `menuView`:
- Width is exactly `menuWidth`, or `widthPx` if `menuWidth` isn't set yet.
- Height is measured AT_MOST the larger of `heightPx` and half the window height.
- The result is stored as `menuHeight`, never below `heightPx`.

For placement I take the higher and lower of the two selection points. If the menu fits above the top one (`selectTop - menuHeight >= 0`) it goes there, with position top. Otherwise, if it fits below the bottom one within the window height, it goes below. Otherwise it is centred. The position goes to `dictMidLayout.setPosition` so the arrow sits on the matching edge, or disappears in the middle. Then `animateMenu` runs, with the middle case flagged.

Tests should cover:
- a selection near the top of the page, which puts the menu below;
- a selection near the bottom, which puts it above;
- content too tall for either side, which centres it;
- the height cap at max(`heightPx`, half the window);
- the listener running once, including when the original observer is dead.